The price-option click listeners, including the one for checkBox30, still type their form as DonationForm, but the form class they work with now goes by a different name. They should refer to the current form type so the code builds, with click behaviour unchanged.

Today PriceOption960ListenerM keeps a final DonationForm field and takes a DonationForm in its constructor. In onClick it sets the cb_selector drawable on checkBox30, copies the form into a local, and stores calculateTotal() in counter2. It then shows the computed total only when counter2 is strictly above 960. The only problem is the type name. The form is now r15m, a name whose meaning is unclear, so every DonationForm reference here has to become r15m: the field, the constructor parameter and the local. I can't keep DonationForm as an alias, because Java has none, and a shim subclass would split form instances.

The click logic stays exactly as it is. I still need to check that r15m exposes checkBox30, counter2 and calculateTotal(). The sibling listeners (J, P, I, X, K, G2, Q, V, S, T, U) need the same retyping, and the code that constructs them probably does too. A test should confirm the build and that a total of 960 shows the fixed text while 970 shows 970.